In the measurement upload test, each screen stops and restarts the backend by hand around the click on the next button. This clutters the test and does not check that the backend-down window actually ran. The outage-during-click step should be a single reusable call whose success the test asserts.

Right now the loop over the sample and adjusted screens calls BackendServer.stop(), clicks next_button inside a try block, asserts the "Failure In Uploading The Images Dialog Tag" dialog, and calls BackendServer.start() in finally. The restart is guaranteed, but the dialog assertion sits inside the outage window for no reason. Every other test that wants a backend outage would have to repeat the same stop/try/finally dance. I want a helper on AppHost, whileBackendDown, that takes the action as a lambda, runs it with the backend stopped, restarts it afterwards, and returns a boolean the test can assertTrue on. That way a failure to stop or restart shows up as a test failure and is not silently ignored.

I still need to check that AppHost.whileBackendDown exists and returns true only when the stop, the action and the restart all succeed. It also has to restart the backend even if the click throws. Once that holds, the dialog check moves after the call. Since the dialog is already shown by the click, it no longer needs the backend down. The checks on the button's visibility and enabled state and on the progress bar stay as they are.